AudioController exposes the current playback speed under the name getVolume(), so callers such as the speed overlay, the media session state and the video overlay all read "volume" when they mean speed. That is misleading and easy to misuse. The accessor and its callers should say playback speed plainly.

Today AudioController.getVolume() returns playerEngine.getPlaybackSpeed(), and it falls back to 1.0 when the engine reports a negative value. Its local variable is also called volume. Real volume is handled elsewhere, for example AudioHelper.getCurrentVolume() in the video overlay, so the two names sit side by side and invite mistakes. In SpeedOverlay the starting speedPercent is computed as getVolume() times 100, which reads like a bug even though it is correct.

I am renaming the method to getPlaybackSpeed() and the local to speed. The negative-value fallback stays exactly as it is. This is a rename rather than a new method next to the old one, so no misleading alias survives. Every caller has to move over: SpeedOverlay, SessionManager's setState call and VideoOverlayView's onSpeedChanged. I also need to search for any remaining getVolume() references. Behaviour does not change. A test should pin down that a negative engine speed still yields 1.0 and that a positive speed passes through unchanged.